The text helper used for empty-string checks is called `TextUtil.a`, a name that tells a reader nothing at the call sites. In `refreshSignature`, `hasSignature` and many other places across the app, we want it renamed to something that says what it checks, so the guards read clearly.

In this presenter, `refreshSignature` returns early when `TextUtil.a(s)` holds, and `hasSignature` reports true only when `TextUtil.a` rejects the application's signature. The same helper guards dialogs, presenters, models and views elsewhere. Its one-letter name is unclear, so each reader has to guess or look up what it tests. The comments next to it even spell out the behaviour because the name does not.

I am renaming the helper to `isEmpty` everywhere rather than wrapping it or adding a second alias. An alias would leave two names for the same check. This is a pure rename, so every guard keeps its current branching, including the nullable `applicant.application?.signature` argument and the `(CharSequence)` casts in Java callers. The nearby comments need the same rename, and every caller, including files I have not opened yet, has to be updated or the build breaks. Compiling the whole project is the main check. Existing behaviour around empty signatures should stay the same.